The import of Material's DismissState is renamed to SwipeState in this file. That alias suggests a different, unrelated type and makes the swipe-offset handling in FormActionHandler harder to read and search for. The code should refer to DismissState by its own name, with unchanged behavior.

Right now DismissState from androidx.compose.material is imported under the alias SwipeState. The only use in this part of the file is in FormActionHandler's kind-5 branch. There the target is cast to that type, and its offset value is rounded to the nearest pixel to build an IntOffset with y fixed at 0. The alias is misleading because Material also has a SwipeableState family. Anyone reading "target as SwipeState" could reasonably think a different class is involved, and a search for DismissState usages would skip this cast.

I'll import DismissState under its own name and change the cast to match. Nothing else about the offset calculation changes. I'd rather drop the alias than rename it to something else, since the real name is already clear. Before I finish I still need to check whether SwipeState appears anywhere else in the file and update those spots too, or the file won't compile. Because the behavior is identical, a test only needs to confirm that kind 5 still rounds the offset, for example 12.6 to 13 with y at 0.